The payment card service contract returns wrapper types with unclear names (x_2, l_2, h_2, b_2) from an equally unclear package. Nobody reading a signature can tell whether a call yields exactly one value, maybe one, a stream, or only completion, and callers have to use equally cryptic operator names. New screens, such as one listing the signed-in user's toll tags, need to subscribe with ordinary RxJava schedulers and disposables. The service, and the layers it depends on, should expose the standard RxJava types. Each method must keep its current behaviour and cardinality.

Today every method on PaymentCardService returns one of four types: x_2, l_2, h_2 or b_2. Usage tells me what each one is. In the repository, getReciboPDF takes an l_2 from the remote, applies an operator named `r` that turns each decoded value into an x_2 from saveFile, and then uses that as the `K` fallback for the cache's l_2. Those are the shapes of Maybe.flatMapSingle and Maybe.switchIfEmpty. The others fit the same way: x_2 is a Single, h_2 is a Flowable for getTransactionsUser, and b_2 is a Completable for saveTransaction and requestVerifyAmount, which return no value.

The problem is that these names say nothing and tie every consumer to that opaque package. A view model that wants to call getTags or getTagServices and observe on AndroidSchedulers with a CompositeDisposable should work with io.reactivex types directly, not guess what `s` or `K` mean.

I will map the types one to one: x_2 to Single, l_2 to Maybe, h_2 to Flowable, b_2 to Completable. The obvious alternative is to use this moment to unify the API, for example turning everything into Single, or putting adapter wrappers at the boundary. I am rejecting both. Unifying would change behaviour. getCreditCardsOp, setDeleteCardOp and getTransactionByFolio really can finish empty, and getReciboPDF depends on the empty case to trigger the network fallback. Adapters would leave the cryptic types alive underneath and double the surface. A straight rename keeps every method's cardinality exactly as it is.

The edge cases are about keeping those distinctions. getCreditCards stays a Single while getCreditCardsOp stays a Maybe. getTransactionsUser stays a Flowable. The two Completable methods keep their argument orders: token first for requestVerifyAmount, and folio second for saveTransaction. getTransactionByFolio keeps its odd order with the token last, and the Javadoc notes about argument order stay as they are. For getReciboPDF, FileCache.getFile must stay a Maybe and saveFile a Single. Then a cache miss completes empty, switchIfEmpty runs the download, and the Base64 payload is decoded and saved under the same "<capture line>.pdf" name.

This cannot be done in the interface alone. PaymentApi, FileCache and TransactionsRemote all expose the same wrappers and need the same mapping. PaymentRepositoryImpl has to change its imports, its return types and every operator call: `r`, `K`, `s` and the rest become their RxJava names. That file is also moving to extension-function mappers, so those imports shift too. GetTagServicesUseCase returns Single now. The FlowableUseCase base class and any other use cases or remote implementations probably still use the old types and need a look. The new tags view model can then be written straight against the service.

Mostly the compiler verifies this, but a test should pin down the getReciboPDF flow, since operator renames are where a mistake would hide. With a mocked FileCache, a cache hit should emit the cached file without subscribing to the remote. A cache miss should decode the Base64 string, call saveFile with "<capture line>.pdf", and emit that file. A second test should check that getCreditCards still maps each PaymentCard into CreditCardModel with the same positional field order as getCreditCardsOp.